The onboarding screen, along with several other activities and fragments, no longer builds against the reworked view models. The navigator, the vehicle to follow and the saved-search parameters can no longer be assigned as properties. The call sites need to match the view models' current API so the app compiles again. The follow-car and save-search conversion flows and onboarding navigation must keep working exactly as they do now.

Today `OnboardingActivity` assigns `vehicleToFollow` and `searchParamsToSave` to the conversion view models with property syntax. After rebuilding the nav graph it assigns a new `OnboardingNavigator` to `viewModel.navigator`. Those members are now reached only through setter functions. They are probably write-only, which is why the assignment syntax no longer resolves. So each assignment becomes a call to the matching setter with the same argument. I could have put assignable properties back on the view models. But the same reshaping runs through `RunReportsActivity`, `ProfileActivity`, the login fragments and others, so bringing callers in line with the view models is the consistent choice. `conversionType` and `trackingContext` are still written as properties, and I should confirm they still resolve.

The order matters. The vehicle or search params are still set right after the view model is obtained and before the conversion type and tracking context. The navigator is still created after `host.navController.graph` is set, so it wraps the navController that holds the current graph. It is set on every pass through that code, so a retained view model points at the live activity after rotation and not a destroyed one. A test should check three things: the follow and save-search flows hand the right vehicle or params to their view models, the navigator is wired with `R.id.topZone` and `R.id.conversionLayout`, and after recreation the navigator refers to the new activity.